ImageDiskCache crashes with a NullPointerException when it picks the external cache directory and the system returns null for it. This can happen when external storage is not actually usable, even if it is reported as mounted or built in. The cache should fall back to internal storage in that case, not take down the app.

Right now getCacheFile takes the external branch when Environment reports MEDIA_MOUNTED, or when external storage is not removable. In that branch it calls getPath() straight on the result of context.getExternalCacheDir(). That method can return null when the directory cannot be created or the storage is in a transient state, and then the call throws. The state check alone does not guarantee the directory exists. Non-removable storage in particular takes the external branch whatever its state is.

I'll keep the existing condition and add a null check on getExternalCacheDir() inside that branch. When it returns null, I use context.getCacheDir(), which the else branch already uses, so the fallback is consistent. I'll also update the comment to say the dir must be available.

A test should mock a Context whose getExternalCacheDir returns null while storage reports mounted. It should check that the resulting path is under getCacheDir and that nothing throws.